Two test classes, ContentScreensTest and StartTest, each keep their own private helper. The helper advances the main looper and gives the network real time until a condition holds, and it gives up after 20 seconds. The two copies have already drifted apart: only one of them can describe what it was waiting for when it fails. Both tests should use one shared polling helper, so the behaviour stays the same across tests and new tests can use it too.

In ContentScreensTest, waitFor takes an optional `what` lambda for the failure message and a `done` predicate. It loops until `done()` holds, checks each time that the 20_000 ms deadline has not passed, and calls idleFor(50 ms) on the main looper's shadow followed by Thread.sleep(50). StartTest has a near-copy that runs through its local idle(50) helper. That copy has no `what` argument, so its failure message is only "not in time". The test file that already holds idleUntil and toast() is the natural place for a top-level waitFor. I keep the richer signature from ContentScreensTest, with `what` defaulting to an empty string. This lets StartTest's existing waitFor { ... } calls still compile, because a trailing lambda binds to `done`. I give it a doc comment that says both what it advances and what it waits on.

Both test classes then import the shared waitFor and drop their local versions. In ContentScreensTest the Looper and Duration imports were only used by the helper, so they go. StartTest still uses Looper and Duration in idle(), so those imports stay. The shared file probably needs the Looper, Duration and shadowOf imports itself, and I should check that. A top-level function named waitFor could clash with other helpers in the same package, so I should also check for that. The polling behaviour is unchanged, so the existing tests in both classes are the real check. They should pass as before, and a timeout in StartTest now reports the same message format as ContentScreensTest.